In the project-list click handler, the EDUCATION, REALNAME_ATTENDANCE and REALNAME_PAY branches each copy `item.id` into a local `id` that is used only once. This adds clutter and static-analysis warnings. The wanted outcome is a tidier handler with unchanged navigation.

The click handler branches on `whichActivity`. For EDUCATION it opens ProjectTrainingActivity. For REALNAME_ATTENDANCE and REALNAME_PAY it opens AttendancePersonListActivity with the full name, the code and a true or false flag. Each of those three branches first declares `String id = item.id;` and then passes `id + ""` to `jumpActivity`. The local adds nothing, because it is a plain alias read once. The ATTENDANCE branch already uses `item.id` directly, so inlining also makes the branches consistent.

I'll inline `item.id + ""` into each call and leave the arguments and their order alone. I'm keeping the `+ ""` concatenation on purpose. If `item.id` is null, the concatenation yields the string "null", and dropping it could change what the target activity receives, so behavior stays exactly the same. This is the same kind of tidy-up as returning `getDimensionPixelSize` directly elsewhere. No test logic changes. A check should confirm that each branch still opens the same activity with the same extras.